The order list callbacks, like the other paged screens, end the refresh and load-more spinners through single-letter calls such as B(false), x(), y() and t(). Nobody can tell which call finishes what, which makes the paging logic hard to review or fix. These calls should use the refresh layout's descriptive method names, with unchanged behaviour.

In OrdersLoadedCallback the refresh layout is driven by opaque methods. For an empty page it calls B(false) on a refresh and x() on a load-more. For a non-empty page it calls y() or t(). The comments say what each branch means: an empty page leaves page unchanged, and on a load-more it signals the end of the list through noMoreData. The method names say none of it. Mapped to the layout's named API, they read as finishRefresh(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). The renaming is purely mechanical and keeps the same branches and arguments. The empty-state visibility handling (8 is View.GONE) and the paging stay as they are.

Some of these calls, plus w() in MainActivity and r(), L(true), N and O in the activities' setup code, appear in OrdersLoadFailedCallback, GiftExchangeActivity, ReceiptListActivity and MainActivity. All of them need the same mapping so no screen still mixes the two naming styles. A test should check that an empty load-more calls finishLoadMoreWithNoMoreData and an empty refresh calls finishRefresh(false). It should also check that a non-empty page finishes the matching spinner without touching page.